The callback that handles the card update response after a user saves an edited card (description plus the primary-card switch) has a vague name. It should describe that it handles making a card primary, so the payment profile code is easier to read and maintain.

Today the click listener in the Components package reads the primary switch state and the description text from the edit card fragment's binding. It calls `updateCardName` on the presenter's `v2PaymentApi` with a `CardUpdateRequest`, then enqueues an `EditCardPresenterCallback` built from the presenter, the text and the checked flag. That name only says which presenter owns the callback, not what response it handles. I am renaming the class to `SetPrimaryCallback` in the EditCard package and keeping its constructor arguments the same, so behaviour does not change.

The class declaration and any other call sites probably need the same rename. I still need to search the project for every reference, or the build will fail. No logic moves, so a compile and the existing edit-card flow should be enough to check it. If there is a test, it should confirm that saving with the switch on or off still sends the same request and updates the presenter the same way.